The store settings screen has gaps that the tests do not cover. A newly approved store has never set opening hours. It must still be able to save its address, telephone and photo, and when the screen is reopened the saved address should show with both hour fields empty. If "change phone" is tapped before the store's data has arrived, nothing should be sent. The change-password popup should close when the user touches outside it, and the screen should no longer be dimmed. These are ordinary first-day situations for a seller.

Today the settings tests all go through `settings()`, which starts from the seeded store. That store already has an "08:00" opening time, so nothing checks a store that has never had hours. The settings screen probably assumes those fields exist when it fills the form and when it builds the save request. A store that was just registered and reviewed should show whether saving and reloading work with the hours left blank. So the new test registers "13912345678", marks it reviewed through `server.review`, and fills in the address and telephone. It picks one photo and waits for the grid adapter, saves, expects "保存成功", and then opens a second `ShopSetActivity`. It asserts that the address came back and that `et_shop_time_start` and `et_shop_time_end` are empty strings.

For the early tap, the test holds the fake server's monitor while it builds the activity and clicks `btn_change_phone`. This relies on the server answering under that lock, which still needs checking. If it does, the data cannot arrive before the click, and this reproduces the race without any sleeps. The test then waits for "08:00" and clicks again. That second click must be what produces "发送成功", which shows the first tap sent nothing and did not crash.

The password test dismisses the popup once by touching outside it. It asserts the popup is hidden and the activity is not dimmed, then reopens the popup for the rest of the test. These tests use helpers for registering, touching outside and checking dimming. `register` is moving out of the account tests, and the other two probably need to live in the shared base class as well.